Across the sleep, sport and user-info screens, the field that holds the logged-in user's identifier is called userPhone (or userPhoneString). Its value actually comes from UtilsShared.getUserID and is sent to the server as u_id. The name suggests a phone number when it is really a user ID, which misleads anyone reading or changing the code about what goes into request URLs and local queries. Rename it everywhere to say what it holds, and leave the app's behaviour exactly the same.

In this sleep fragment the private field userPhone is set in onCreateView from UtilsShared.getUserID(getActivity()). It is then used in four places. upData puts it into the membersleep URL as u_id. Two local queries wrap it with sqlLiteral and compare it to the phone column of SleepData. getDetailSleepArr copies it into a local variable named phone. Nothing in these paths reads a phone number; the value is always the user ID from shared preferences. The name is simply wrong, and that makes it easy to assume, say, that the SQL filter matches a phone number string.

The fix is a pure rename to userId, applied the same way in every class that follows this pattern. That covers SleepWeekFragment, SleepMonthFragment, SportWeekFragment, SportMonthFragment, SportFragment, and UserInfoComActivity, where the local and the field become userId and userIdString. All of them read getUserID and send the value as u_id, so renaming them together keeps the meaning consistent across the app. I'm not touching getUserID itself, since its name is already accurate.

I also considered renaming the database side: the phone column in SleepData, the setPhone setter on the entity, and the local phone variable in getDetailSleepArr. I'm leaving those alone. Renaming a column would affect existing stored rows and probably need a migration, which is outside a naming cleanup. SportFragment still calls setPhone(userId), so the column goes on holding the user ID as it always has, and the queries keep filtering on phone={n}. The local phone in getDetailSleepArr keeps its name as well. The mismatch between field and column stays, but it no longer spreads into the in-memory naming.

Edge cases are minimal because every expression still computes the same thing. The MessageFormat arguments are in the same order, and sqlLiteral still wraps the value. The minute-ordinal arithmetic and URL layout don't change. In UserInfoComActivity, the TextUtils.isEmpty guard still leaves userIdString null when no ID is stored, just as before. I should search the project for any other userPhone reference, including other activities, adapters and reflection-free string uses, so nothing is left half-renamed. The build will catch field references, but it won't catch a different local or field that carries the same misleading name.

For testing, a unit test can pin down that, for a stored user ID, the URL built by the sleep upload and the week and month fetchers carries that exact value in u_id. Queries against SleepData should still return rows whose phone column equals that ID. Running the existing screens against a seeded database and confirming the same totals as before would show the rename changed no behaviour.